The package-box reporting calls and the launcher-detection fallback on the entrance page are hard to follow because of the names they use. The report action and source constants are bare ordinals, such as "op one" and "source five", that say nothing about when they are sent or which mode they stand for. Some helper names also describe the wrong thing: one returns running processes but is named for recent apps, and one reads an OOM adjustment but is named for a score. Give all of these descriptive names without changing any reported value or launcher-detection behaviour.

The entrance page sends a PackageBoxReport at several points. opOne goes out when the page is shown, right after the drawer lock mode is set. opThree goes out both from the click handler that calls Navigator.goBack() and from the back-press path that also sends the GameHomepageReport and BannerPageReport. opFour is sent on every home press. In MainPagePresenter, opTwo is sent on each game click and on each finished download, including failed ones. Nothing in these names hints at show, exit, home or play, so anyone reading the analytics code has to trace every call site to work out what a value means.

The source constants are worse because their numbering misleads. getSourceType() maps mode 8 to sourceFour, mode 4 to sourceOne, mode 6 to sourceThree, mode 5 to sourceTwo, and everything else to sourceFive. The ordinal in each name has nothing to do with the mode it represents. Naming each one after its mode, with a separate default name for the fallback, makes the switch self-evident. The fallback matters here too, because the same byte is stored in the static PackageBoxReport.lastSource and is read beyond this page.

The launcher fallback, used when pinned shortcuts are unsupported, has the same problem in another form. HomeAppInfo keeps cachedTimestamp and cachedPackageName, but they really hold the time of the last check and the launcher package that was found. getHomePackageName returns the default launcher, and getHomePackageNames returns the set of launcher packages. RecentAppsHelper.getRecentApps returns ProcessInfo entries carrying a pid and a pkgList, so they are running processes, not recent apps. OomReader.getOomScore is compared against 6 or 7 and against a starting best value of 15. Those are oom_adj-style values, not an oom score, so the current name invites someone to "fix" the thresholds wrongly. I'll rename the fields and methods to say what they hold and do.

I could add comments or aliases instead, but that keeps two vocabularies alive. I also considered turning the report constants into an enum. That would change the byte parameter of the PackageBoxReport constructor and the type of lastSource, and possibly how values are serialized when reported, so it is riskier than this cleanup calls for. Plain renames keep every type and value intact. The constants' declared byte values must stay exactly as they are now, so that the reported data does not shift.

Every caller has to move with the renames. That includes the entrance page, and the two calls in MainPagePresenter that become the play action. Other uses of these PackageBoxReport constants, of the HomeAppInfo fields, and of the helper methods elsewhere in the project still need a search before I can be sure the build is complete. The logic of the launcher fallback stays as it is. When the default launcher lookup returns an empty value, the page still clears the package. It then picks the first launcher process with an adj of 6 or 7, or else the one with the lowest adj, and logs the result to "promote_shortcut".

A test should pin down that getSourceType() returns the same byte as before for modes 4, 5, 6, 8 and for an unlisted mode. It should also check that the show, play, exit and home reports carry the same action bytes as before. For the launcher fallback, a test with a stubbed process list should confirm that the chosen package and the stored check time are unchanged.